In the custom theme picker, the local variable that holds the selected item's path is named `tmPath`, which is cryptic and reads like a typo. It should get a descriptive name so the flow that hands the path to the call-theme screen is easier to follow and maintain.

In the item click handler of CustomThemeSelectActivity, the else branch copies `data.label` into a local called `tmPath`. It then builds an Intent for CallThemeSelectActivity with `select_flash_type` set to 10 and stores the path under the preference key `CUSTOM_THEME_CAMERA_TEMP_PATH` before starting that activity and finishing. The name `tmPath` is unclear; "theme path" describes what it holds, so I am renaming it to `themePath`. This is part of a broader naming cleanup, alongside `ScrollStateListener` and `dustbinAnim` in other classes.

I am deliberately leaving the preference key string alone. Renaming it would change stored data and what the reader on the other side looks up, which is outside the scope of a readability rename. The variable is local and used only twice, so nothing else needs updating and behavior does not change. No new test is needed; existing behavior, where the stored preference value equals `data.label`, should still hold.